KioskLogInInfoDialogFragment no longer fits the reworked dialog base classes or the relocated showIfResumed helper, so it fails to build. It should follow the new conventions while keeping its title, layout and sign-in message exactly as they are.

Right now this fragment overrides title, layoutResId and messageResId as Kotlin properties, with the last two using getters. It also imports showIfResumed from the extensions package. The dialog base classes now probably expect getTitle(), getLayoutResId() and getMessageResId() as overridable functions rather than properties, and the extension helpers now live under ui.extensions. That is why this fragment no longer matches. Every sibling fragment gets the same treatment, so I am following that pattern instead of adding property shims to the base class.

I will turn each override into a one-line function that returns the same values: the "KioskLogInInfoDialog" string, R.layout.dialog_layout_kiosk_activation and R.string.set_up_box_sign_in. getTitle keeps its inferred String type. I will point the import at ui.extensions.showIfResumed. Any Kotlin code that still reads title or layoutResId as a property on these fragments needs a check. The test is mostly that the code compiles, plus a check that the dialog still shows the same layout and message.